The level fragment tests never check the level's background music. Nothing confirms that the ambiance track is playing once the countdown ends and the game is running. Nothing confirms that all audio is released once the turn's result is reported. The tests also leave their scenario activities running after each test, so timers, animations and media from one test can spill into the next and make the suite flaky. I want the solo-turn test to assert that the ambiance music plays during play and that no tracks remain afterward. I also want every test to clean up the activities it starts.

The solo-turn test today starts the "garden" scenario, loads the level module and checks the countdown sound. It waits 3000 ms, then checks that the model's mState is PLAYING. Then it tilts the accelerometer, scans codes and, after 27750 ms, checks the "Not bad!" score, the buzzer and the vibration pattern. It says nothing about the fragment's audioPlayer and its map of tracks. So a regression where the ambiance never starts, or where tracks leak after the turn ends, would pass unnoticed. Every activity built through the start helper also stays alive past the end of the test, and its scheduled work can keep running into whatever test follows.

For the music check, I read the fragment's audioPlayer field and that object's mTracks map with ReflectionHelpers, the same way the test already reaches into mGameModel and mState. Once the game is PLAYING, the "ambiance_music" entry should report isPlaying(). After the result is shown, the map should be empty. One catch: under Robolectric, ShadowMediaPlayer needs media info for a source before it can prepare and play it. So at the very start of the test I register a provider that gives every source a 60000 ms duration with 0 preparation delay. That is long enough that the track cannot complete on its own inside the roughly 30 seconds the test idles. I keep the map reference from the earlier lookup and check it again later. That works only if the player clears the same map instead of replacing it, which probably holds but still needs a look.

For cleanup, the helper class gains a public finish() that pauses, stops and destroys every controller that start() has recorded, clears the list and idles the looper. I call it from an @After tearDown in this class. I do the same in the hunt module test and the activity test. The activity test also moves over to the helper's start and current. That makes the helper and those methods public, since the activity test lives in another package. The helper's wait loops for loading and scanning also get a longer ceiling, 12000 iterations instead of 2000, so slow background threads do not cut a test short.

What the test must pin down: the ambiance is playing exactly when play begins, and the track map is emptied by the time the score text and buzzer appear. Teardown must not disturb those assertions, because it runs only after them.